In the next-gen dynamic combo builder header, the combo title and description are not reliably shown, and the combo-type images are not reliably hidden, when the EDV price branch runs. The header should always end up in the text-only state for this path.

In this path the code sets `tvComboTitle` text. It then branches on `isEdvCombo` and the presence of `metadataMap.edvPrice.values` to fill `tvComboDescription`, falling back to `description` otherwise. Only after that branch does it hide `ivComboTypeOuter` and `ivComboType` and show the two text views. Any visibility the EDV branch sets itself is therefore overwritten afterwards. If that branch ever leaves the block early, for example through an exception or a return in its body (the `!!` on `size` cannot throw, because the preceding `isNullOrEmpty` check has already ruled out null), the header stays in whatever state the previous layout left it. Which of these is actually hit still needs a look at the branch body.

I'm moving the four visibility calls so they run right after the title text is set and before the branch. That makes them the default state, and anything branch-specific can refine it. I prefer this to adding visibility calls inside each arm, which would duplicate code and be easy to miss in one arm. A test should bind both an EDV combo with prices and a plain combo. Each should end with the images hidden, the title and description visible, and the correct description text.